The paged lists across the app each hard-code their own page-size number (25 for searches, 10 for posts, 20 for comments) in their last-page checks. If the server's page size changes, these copies drift apart and break paging. Each size should be defined once and shared.

In the search-categories fragment, setData marks the last page when itemCount is below the literal 25. Otherwise it adds a footer row so the scroll listener can request the next page. The same literal sits in the search, member-list, blocked, muted and share screens, and ShareActivity's request even sets its page size to 25 with a comment saying it must match the check. If the server changes the value, or the request and the check disagree, one of two things happens. Either paging stops early, or it requests an extra page that comes back empty. I want one constant per kind of list, SEARCH_PAGE_SIZE here, in the existing ServerConstants class, and I add the import. A field local to each fragment would keep the duplication going.

The comparison stays strict, so a full page still means more may follow. An empty trailing page still ends paging. The nearby comments still say 25, which is now only an example, so they probably want a look.

A test should check two things. A page one item short of SEARCH_PAGE_SIZE sets isLastPage with no footer. A full page adds a footer and keeps isLastPage false.